The loading/status composable in ComposeLambdaWrapper builds its gradient label and layout with project-local types where the Compose APIs expect the standard ones. Gradient stops are built as `new Color2(...)` wrappers rather than `androidx.compose.ui.graphics.Color`. The fill modifier is typed as the concrete `FillElement` rather than `Modifier`. Spacing goes through `Spacers.spacer` rather than the shared app-wide spacer helper. These mismatches keep this file out of step with the rest of the UI code and make it fragile. The screen should render exactly as before, using the same types and helpers as the other composables.

Right now this lambda handles the loading/message state. Inside the gradient-label branch it builds three `Pair2` stops. Each stop pairs a Float position with a `new Color2(long)`: the highlight at 0.45 alpha at each end and white in the middle. Those stops go to `Gradients.horizontal` and then into `TextStyleSpec.withBrush`. Further down, the message branch places an icon and then a 4-unit spacer through `Spacers.spacer`. Earlier, the fill modifier is stored as a `FillElement` read from `androidx.compose.foundation.layout.b.c`.

The trouble is that the stop colours are the project's own boxed `Color2`, not the Compose `Color` value class. Anything that builds a brush from stops probably expects boxed `androidx.compose.ui.graphics.Color`. The related places are moving the same way. `TextPaintConfig` now takes `Color` for its start and end colours. `ProgressBarContent` and `LyricsComposables` build colours with `Color2.box(...)`. So I'll keep the packed long, from `Color2.copy` or `Color2.WHITE`, and turn it into a proper `Color` with `Color2.box`. That is better than constructing a wrapper. The packed value is still computed the same way, so the rendered gradient should not change. The alpha, the positions (0.0, 0.5, 1.0) and the 140-unit span from `offset` all stay as they are.

For the fill modifier, declaring the local as `Modifier` instead of `FillElement` removes the dependency on a concrete foundation element class. `ContentSlot` makes the same change. Only the static type changes; the value read from `b.c` is the same. That lets me drop the `FillElement` import and add the `Color` import. For the spacer, the other composables call `AppUtilsKt.spacer(composer, modifier)` with the same argument order. I'll follow that so the 4-unit spacer after the icon uses the shared helper. I still need to check that `AppUtilsKt.spacer` behaves the same as `Spacers.spacer`. I also need to check that `Color2.box` accepts a long here and returns the Compose `Color`.

Other callers of `Pair2` stops, `Gradients.horizontal` and `Spacers` probably need the same treatment, and the unshown files likely cover them. A test, or a screenshot comparison, should pin down two things. First, the gradient label still renders with translucent highlight edges and a white centre. Second, the message row keeps the same 4-unit gap between the 13-unit icon and the text. It is also worth confirming that the stops passed to the brush are `Color` instances, so any type check inside the brush builder passes.